The layout's tab indicator view is being renamed to "indicator". The generated binding therefore no longer has a magicIndicator field. StatesTagFragment still refers to it, so the build breaks.

The fragment should use the renamed view. The tab indicator must keep working exactly as before: it still gets its navigator and still follows the ViewPager2 when a title is tapped.

StatesTagFragment wires its tabs through binding13.magicIndicator. It sets commonNavigatorMargin2 as the navigator, then forwards the pager's onPageScrollStateChanged, onPageScrolled and onPageSelected calls to that view. The binding class builds its field names from view ids, so once the id becomes "indicator" the old field disappears. The same kind of rename is happening in other fragments' bindings at the same time. That is why I am updating the references here instead of keeping the old id for this screen alone. The cleanest fix is to point all four call sites at binding13.indicator. If I miss even one, the build fails, so I will search the class for any leftover magicIndicator. I will also check whether other classes use this layout's binding and need the same update.

Nothing else should change. The pager keeps setUserInputEnabled(false) and OFFSCREEN_PAGE_LIMIT_DEFAULT. onPageSelected still passes games.get(position).getGameType() to setPageNum. To check it, the project must compile. Then tapping a title should move both the pager and the indicator to that tab. Each selection should store that game's type, not the page index.